SheetListPresenter logs its errors through an import whose name, `o.a.a`, says nothing about what it is, so the logging calls are hard to read. They should go through the project's named Timber logger, with the same messages and throwables, so the logging stays easy to follow and maintain.

Right now the presenter imports `o.a.a` and calls `a.e(throwable, message)` in two places. The first is in `onOfflineCheckError`, which logs that offline availability couldn't be determined and then, if the view is attached, calls `applySort(ErrorCode.ERROR_OFFLINE_TRY_AGAIN)`. The second is in the error callback of the `getSheets` subscription. It is unclear what `a` is from its name. I am switching these files to `timber.log.Timber`. Here that means swapping the import and turning both `a.e(...)` calls into `Timber.e(...)` with the same throwable and message text, so the error level and arguments stay the same. The `.k(...)` and `.s0(...)` calls on the sheet stream also have unclear names, but I am leaving them unchanged in this file for now.

The same swap is needed in the other presenters, fragments and utilities. For the calls that map to other levels, debug calls should become `Timber.d`. A test should plant a recording Timber tree. It should check that an offline-check failure logs at error level with the throwable, and that `applySort` still gets `ERROR_OFFLINE_TRY_AGAIN` only when a view is attached.